The review-navigation login logs (cancel, click, view) get their version from a separate ReviewVersion helper, and each has to read ReviewNavigationDialog.state first just so the dialog class initializes. That hidden ordering is fragile. The version should come straight from the dialog in tv.quasalia.dialog.

Right now makeLogin in CancelReviewNavigationLog reads ReviewNavigationDialog.state into an unused local. The comment says this is only to force class initialization before ReviewVersion.current() is called. The two sides are coupled implicitly: if someone drops the "useless" read, the version may come back before the dialog has set it up. The same workaround sits in ClickReviewNavigationLog and ViewReviewNavigationLog, so all three need the same fix.

I'll ask the dialog itself for the version through its companion accessor, ReviewNavigationDialog.Companion.getReviewVersion(). Asking the owner for the value initializes the class as a side effect, so the dummy read and the ReviewVersion import both go away. The import moves to tv.quasalia.dialog. The Javadoc should name the new source, and the version must still be read at call time rather than cached. A test should build each makeLogin log on a fresh class load and check that version matches what the dialog reports, with KIND_LOGIN and the passed-through stars or viewedCount unchanged.